When the personal info screen is recreated, for example after a configuration change, the profile page inside it does not come back. The profile should reappear with the user's details filled in, such as the username and email, as it does on first open.

Today the profile fragment has only a constructor that takes a callback and the userState. Android recreates fragments reflectively through a public no-argument constructor, so recreation fails. Even with one, callback and userState would be null, and createView relies on both.

I could pass these values through an arguments bundle. But the callback is an object that probably cannot go in a bundle, and the hosting PersonalInfoActivity already holds both: it probably implements the callback type and keeps a userState field. So I add an empty public constructor. In createView, when callback is null, I take the activity from requireActivity(), use it as the callback and read its userState. The existing constructor path stays as it is. The cast assumes the host is always PersonalInfoActivity, and I think that is true for this page. HistoryFragment needs the same recreation fix on the same screen. A test should recreate the activity and wait until the username reads "demo" and the email input shows "demo@example.com".